Cut, Copy and Paste in the "Edición" menu of the application's frames are bound to Ctrl+X, Ctrl+C and Ctrl+V so that they act only when the key is released. This departs from the usual behaviour of these shortcuts, and it can leave the text field's own handling and the menu out of step. All frames should trigger these shortcuts on key press, as users expect.

Today the edit items in this frame are built with getItem, passing a null name, a DefaultEditorKit Cut, Copy or Paste action, and a KeyStroke made with the three-argument getKeyStroke whose last argument, onKeyRelease, is true. The accelerator therefore fires on the release of X, C or V with Ctrl held. Text components probably already bind these keys on press through their own input maps, so a release-time menu binding probably means the operation can run twice. It also misses entirely if Ctrl is let go before the letter, and it does not repeat while the key is held. The fix I want is to pass false, so the accelerator fires on key press. That matches the standard convention and lines up with the text components' own bindings.

I keep the actions, icons, labels and names as they are and change only the key stroke. The same builder pattern also appears in JFrameModelo415 and in the static getItemMenuCortar, getItemMenuCopiar and getItemMenuPegar helpers of the other JFrameModeloComun classes, so they all get the same change for consistency. A test should check that each accelerator's isOnKeyRelease() is false. It should also check that one Ctrl+V in a focused text field pastes exactly once.